Every test results scorecard report (by folder, project, component, environment, tester and others) repeats the same status columns in its group-by, and the same effort, status and quantity projections. Each copy must list every non-aggregated status field, or rows of one group and status stop collapsing into one row. Changing the status shape means editing every report by hand, and a missed copy gives wrong groupings. I want these shared parts defined once for all scorecard reports, with each report stating only what it groups by. Report output and behaviour must not change.

Right now the folder scorecard's build(tql) creates its group-by array by hand. It starts with its own columns: TEST_CASE.folderId() and the folder's name, parentId, index and projectId. Then it appends four status columns: TEST_RESULT_STATUS name, i18nKey, color and projectId. Its getProjection() builds the folder bean and then three more items. The first is an EffortReportDTO bean with the summed estimatedTime and executionTime of TEST_RESULT, aliased "effort". The second is a StatusReportDTO bean with the same four status fields, aliased "status". The third is TEST_RESULT_STATUS.name().count() as "quantity". The project, component, environment and tester reports repeat this tail word for word. The tester report's comment explains why the group-by must match: every non-aggregated projection column has to be listed.

These reports share a base class, TestResultsScorecardReport or similar, so I'm moving the common parts there. One helper takes the report's own group-by columns as varargs and returns them followed by the four status columns. Three more helpers, effort(), status() and quantity(), return the projection expressions. Because status() and the group-by helper share one home, the projected status fields and the grouped status fields cannot drift apart. I'm not building the whole projection in the base class. Each report projects into its own DTO type with its own leading bean, so only the tail is really shared. The varargs form also fits the tester report, which groups by a column it picks at runtime.

The order of the group-by columns must stay the same: report columns first, status columns after. That keeps the generated SQL the same apart from formatting. The aliases "effort", "status", "quantity", "estimated", "actual", "name", "i18nKey", "color" and "projectId" must be spelled the same, because Projections.bean binds by property name. Once the code moves, the EffortReportDTO import and the TEST_RESULT and TEST_RESULT_STATUS static imports become unused in each report and should go. StatusReportDTO stays, since getStatuses still uses it.

A test should run each scorecard report against fixtures where several results share a group and a status. It should check they collapse into one row, with the right quantity, summed estimated and actual effort, and every status field filled in. Existing report tests should pass unchanged.